The skip screen test proves that tapping a promoted app in the grid opens its store page, but it only covers the case where a store app answers. When no store app is installed, the tap should fall back to opening the store's web page in a browser. Nothing pins that fallback today, so it could break silently. The test should cover it.

Today skipScreenOpensStorePagesAndSkipsToStart calls assertGridOpensStorePage on the Skip_Activity and then checks that tapping img_skip starts ActivityStart and finishes the screen. The no-store path goes untested. Robolectric normally records every startActivity regardless of whether anything can resolve the intent, so the fallback never triggers under test. To reach it I turn on checkActivities on the application's shadow. With that on, an intent with no resolver throws, which is probably what the screen catches before falling back to the web link. I register a browser ResolveInfo for a VIEW intent on the Play Store details URL for com.example.hot, so only the web intent resolves. Then I tap grid row 1 and assert that the next started activity carries that URI.

checkActivities is global state, so I switch it back off before the skip tap, so the rest of the test runs with it off as before. I also need to confirm that row 1 really maps to com.example.hot in the test's data. The test needs imports for ActivityInfo, ResolveInfo and Uri.